The catalog grid's sort-order and decade-filter actions depend on project-specific types, `BaseViewModel` for the receiver and `LiveDataValue` for the filter state, even though the real objects are an AndroidX `ViewModel` and a Compose `MutableState`. Running these actions should rely only on the standard AndroidX and Compose types, so the action class is not tied to those wrappers.

Right now `ViewModelActions` takes a `BaseViewModel` receiver in the four-argument constructor. In cases 0 and 1 it casts `this.receiver` to `CatalogGridViewModel` and `this.second` to `MutableState`, then stores that result in a local typed as `LiveDataValue`. The only call made on that local is `getValue()`, which reads the current `CatalogRow`. So the custom types add nothing the code actually uses. The `LiveDataValue` local is the odd one: it only works if `MutableState` is assignable to `LiveDataValue`, which is a shaky link to a project type.

My plan is to widen the constructor parameter to `androidx.lifecycle.ViewModel` and type both locals as `androidx.compose.runtime.State`. `MutableState` is a `State`, and `State` provides `getValue()`. I could have typed the locals as `MutableState`, but `State` is the widest type that supports the read. The receiver cast to `CatalogGridViewModel` stays as it is, which probably assumes `CatalogGridViewModel` extends `ViewModel`. I still need to check that. Existing callers of this constructor should still compile, because widening a parameter type accepts everything it did before. A test should confirm that the sort and decade actions still read the current row from the state and reach the view model.